ActionRunnable currently holds its callback as a BooleanState. The callers that build these runnables (tap handlers, remembered click callbacks, toggle callbacks) pass plain no-argument Kotlin callbacks. The runnable should accept and run those callbacks directly so the types agree across the codebase.

Right now ActionRunnable stores a `kind` and an `action` typed as BooleanState. In `run()` it copies both into locals and switches on `kind` to decide what to do with the action. Elsewhere the same callbacks are being moved to Kotlin's no-argument function type: radio buttons, tap gestures, remembered progress providers, toggleable rows and selection callbacks. BooleanState is probably just an unclear name for that same zero-argument callback shape. If this class keeps BooleanState, the casts at its construction sites would no longer match.

I will change the field, the constructor parameter and the local in `run()` to Function0, and import it from kotlin.jvm.functions. I will not add an adapter that wraps Function0 into BooleanState, because every neighbouring file is dropping BooleanState rather than bridging to it. The switch branches themselves stay as they are. I still need to check that each branch only invokes the action and does not rely on anything specific to BooleanState. I also need to check that every caller constructing ActionRunnable now passes a Function0. A test should confirm that running the runnable for each `kind` invokes the supplied callback exactly as the branch intends.